In ConcurEmailLookUp, onAuthenticationError crashes when no PIN/password login fragment was ever started, because its fragment reference is still null. An authentication error should be handled without a crash, treating a missing fragment the same as one that isn't added.

Right now onAuthenticationError logs the error, publishes a breadcrumb through a safe call on pinPasswordLoginFragment, and then checks `pinPasswordLoginFragment?.isAdded!!`. When the field is null the safe call gives null, and the double-bang throws a KotlinNullPointerException. That turns a reported auth failure into a crash. The field is set only on a direct login id or after a PIN or password look-up, so any error that arrives before that path runs hits this case. The comment above the check even describes the throw.

I'll compare the nullable result with `== true`, so null counts as "not added" and we skip the fragment-specific branch (remote-wipe error and the retry counted by tryCount). I won't add an early return or a lateinit, because later code may still need to run for the null case, and the branch body already uses safe calls. I'll also reword the comment to describe the new behaviour. A test should call onAuthenticationError with the fragment unset and check it doesn't throw. It should also check that an added fragment still gets showRemoteWipeError on a RemoteWipeException.